Options-menu item IDs are hard-coded as bare integers across many activities. Refresh is 2001 everywhere, and private-message delete is 7003. The same number has to agree between where an item is added and where it is handled, sometimes in different classes. A typo or a clash between IDs would break a menu silently. We want these IDs defined once, with readable names, and used consistently everywhere.

Right now MessagesViewActivity adds a refresh item with the literal 2001 and a delete-PM item with 7003 in onCreateOptionsMenu. onMenuItemSelected then switches on those same literals. The same 2001 refresh literal is repeated in many other activities. In UserTaggedAlbumTabActivity the number even has to match a case in a different class, UserTaggedAlbumActivity, which a comment there spells out. Nothing ties these numbers together except convention. I'll move them into a shared constants holder in the constant package, next to DialogId, with REFRESH and DELETE_PM as named int fields. Both the add and the switch sites then refer to the name.

The fields must be compile-time constants, static final int, so they can still serve as switch case labels. I'll keep the values at 2001 and 7003 so behaviour does not change. That matters because cross-class pairs like the tab host and its child activity have to keep agreeing until every site is converted. Each touched file needs the import. Any remaining literal 2001 or 7003 elsewhere in the project still needs a look. A small test could assert that the constant values are unchanged and distinct, and that selecting refresh or delete still triggers the same handler.